On the settings screen, once the lock-screen or magnetic switch has been touched directly, a later tap on its row can fail to flip it. The setting then seems stuck until tapped again. Every tap on a row or a switch should toggle and store the value.

SettingActivity keeps the fields isEnableLockScreen and isEnableMagnetic so that a row tap can flip them. The comment says they come from stored settings and change only on row taps. A direct touch on swLockScreen or swMagnetic fires onCheckedChanged, which saves the new value through the presenter but leaves the field as it was. The row handler then works from a stale value. After the switch turns a setting on, the next row tap sets it "on" again, so nothing changes. I could have the row handler read the switch's isChecked instead. But the fields are already what the row logic uses. Assigning isChecked to each field at the top of its listener keeps them right no matter who changed the switch. That covers row taps, direct taps and programmatic setChecked calls. I also update the field comment to match.

A test should mix row and switch taps for both settings. After each tap it should check that the switch state and the stored value flip together. The test also checks that the compass screen's magnetic title follows the setting. Lock-screen still needs a look. That branch saves before the permission outcome is known, and I leave that behaviour alone here.